On the company-registration card, a user enters a company name and two shareholders, then adds alternative name rows. Once the draft has been autosaved, removing one of those extra name rows also disturbs the shareholder list, so shareholders go missing even though the user only removed a name. Removing a name row should hide that row and nothing else. Every shareholder already entered must stay in the list. Otherwise users silently lose data they typed and only notice when they submit.

The card holds several company-name input rows (demandCardInputView2, demandCardInputView3 and so on), each with an add control (demandCompanyAddView) and a remove control (demandCompanySubView). Shareholders are in memberRecyclerView. The failure only appears after an autosave has taken the shareholder rows into the card. That suggests the remove handler works on state the autosave has reshaped. Probably it rebuilds or trims a list shared with the shareholder data, or it uses a row index that refers to the wrong collection. I still need to trace the sub-click path and the autosave path to find where the two meet.

I want the fix inside the name-row removal itself, so that it touches only name rows. Re-reading shareholders from the saved draft after every removal would hide the symptom, and it could bring back stale values. Edge cases to check: removing the last visible name row, removing a row that has text in it, and removing a row before any autosave has run, which presumably works today.

The test follows the real sequence. It fills the first step with the usual site, name, capital and two shareholders, taps demandCardAdd, and waits 3500 ms so the autosave fires. It then types a second company name, adds a third row and removes it. It asserts that demandCardInputView3 is GONE and that the member adapter still reports 3 items. At the end it backs out and chooses 不保存, so the draft does not leak into other tests.